When loading a page of content fails, the page counter in the content page presenter has already moved forward and stays there. The next load then skips the page that failed, so users silently miss content. A failed page request should leave the counter where it was, so that a retry asks for the same page again.

Right now `loadPage` pre-increments `pageIndex` when it builds the params and then posts. `onFailure` calls super and passes null data to the listener, but it never touches `pageIndex`. A failed request therefore uses up an index, and the next call asks for the page after it. Pre-incrementing is convenient because the value sent is the new page. So rather than moving the increment into the success path, I'll decrement in `onFailure`. That undoes the advance exactly once per failed page request.

Other requests may go through the same presenter, so I only roll back when `url.contains(pageUrl)`. `loadPage` posts to `getUrl(pageUrl)`, which probably contains `pageUrl`. I should confirm that, and also check that no other URL contains it as a substring. The old comment on `loadPage` says no rollback happens, so it needs updating.

A test should fail a page load and check that the retry sends the same `pageIndex`. A second test should confirm that a failure on an unrelated URL leaves the counter unchanged.